The suspended-call state for g_2.b keeps its captured mutable locals in the project's own w_2 holder type. The rest of the code now uses the standard Kotlin runtime types, so this class should store those locals in standard Kotlin reference holders. That keeps its fields consistent with the code that fills and reads them.

FourArgumentCallContinuation extends ContinuationImpl and keeps g_2.b's locals across suspension in L$0 through L$7. Four of those slots, L$4 to L$7, are typed as app.collections.w_2. In the code around this class, the same kind of holder (bc.w_2 with its field n, OffsetHolder with value) is being replaced by kotlin.jvm.internal.Ref.ObjectRef, accessed through element. If g_2.b now creates Ref.ObjectRef instances for its captured vars, storing them in w_2-typed fields would not compile or would need casts. Retyping the four fields to Ref.ObjectRef and dropping the w_2 import is the direct fix. I am leaving L$1, L$2, L$3, result, label and L$0 unchanged.

Every write to and read from L$4 to L$7 is probably in g_2.b, and each one still needs checking so it passes and reads Ref.ObjectRef and uses element. A test should suspend g_2.b mid-call and resume it. It should then confirm that values mutated through these holders before suspension are still there afterwards.